The parameter names of umengAdvertClick in UmengAnalyticsUtils look swapped. Its values reach BuryPointManager's adClick in the reverse order from umengAdClick, so callers cannot trust the names. The names and the comment should line up with umengAdClick. What gets reported for existing callers must not change.

Right now umengAdvertClick takes (activity, isEnlarge, ads_id, position) and calls adClick(position, ads_id, ""). Its own comment admits the order is opposite to umengAdClick. Anyone reading the signature would think the third argument is the ad id. In fact the fourth argument lands in adClick's first slot. I don't want to change what existing callers send, and no caller is being edited. So I keep the positional flow the same: the fourth argument still goes first and the third still goes second. I only rename the parameters to match how adClick uses them, so the third is position and the fourth is ads_id. Then the call reads adClick(ads_id, position, ""), in the same order as umengAdClick, and I rewrite the comment to say so.

Reordering the call without renaming would silently swap the reported values for every caller, so I avoid that. Some edge cases stay as they are. isEnlarge is still unused. String.valueOf still turns a null into "null". The title is still empty. notSaveHistory() still returns early. Callers should probably still be checked to confirm their arguments really mean position then id. A test should pin down three things: the fourth argument reaches adClick's first parameter, the third reaches the second, and the title is empty.